Event codes for the app's event bus are written as bare numbers, such as 10006 for the WeChat pay result and 10000 for login state, across many posters and subscribers. Nobody can tell what a code means, and a typo silently breaks delivery. Each event should have one readable, shared definition.

Right now OrderConfirmActivity's eventProcess compares obj.code against the literal 10006. On a match it calls mPresenter.payCallBack with the "payEnd" int from paramsData, falling back to -1. OrderEndActivity and OrderDetailActivity match the same 10006, and login state (10000), message change (10004), the good-list filter (10007) and user notify (10001) follow the same pattern. The magic numbers are the problem: posters and subscribers agree only by convention.

I'm replacing each literal with a named member of a central EventIds holder, here WE_CHAT_PAY_PARAM. I'm doing that rather than adding local constants per class, because duplicated local constants would drift the same way literals do. The values have to stay exactly the same (10006 and so on) so routing doesn't change. That includes any poster or subscriber I don't convert in this pass. Behaviour, including the -1 fallback, stays the same, so a test only needs to pin that each EventIds constant equals its old number.